In the enroll-success presenter, the branch that sets the sale-bean title compares `codeType` against the bare numbers 0, 1 and 2. A reader has to guess what each number means: official account, WeChat group or personal assistant. Tie these checks to the named code-type meanings so the intent is clear and stays in step with the sale bean. Titles, descriptions and weChatNo clearing must not change.

Right now, after the wechat-sale response comes back, the presenter sets a fixed description. It then branches on `res.data.codeType`. For 2 it clears `weChatNo` and uses the official-account title. For 1 it uses the class-group title. For 0 it uses the teaching-assistant title. Any other value keeps the server's title. The numbers carry meaning that the comment does not spell out. That is the same magic-number problem being fixed elsewhere in this pass, such as `type() == 1` becoming `ExamChannelHeaderBannerModel.TYPE`, `setTabMode(0)` becoming `TabLayout.MODE_SCROLLABLE`, and `200` becoming `UriRequest.CODE_SUCCESS`.

I plan to compare against named constants on `WechatSaleBean`: `CODE_TYPE_OFFICIAL`, `CODE_TYPE_WECHAT_GROUP` and `CODE_TYPE_WECHAT_PERSON`. This file will need the `WechatSaleBean` import. The constants must equal 2, 1 and 0 respectively, and I still need to confirm that in the bean. I'd rather use the bean than a local companion constant, because the bean owns the field. I'll keep the if/else-if order and the fall-through for unknown values exactly as they are. A test should pin down each code type's resulting title, that `weChatNo` is cleared only for the official type, and that an unlisted `codeType` keeps the server title.